The hand-maintained members injectors for our activities and initializers (LaunchActivity, StartActivity, Dashboard3Activity, LokaliseInitializer and several others) expose public static per-field inject methods. Nothing on those methods tells Dagger which field each one sets, so anything that finds these injectors only by class cannot reliably match a field to its setter. Each static inject method should carry the standard Dagger marker that names its owning class and field. Then LaunchActivity can be injected through the application's Android injector with its fields, including the brand config provider, actually filled.

Right now each `*_MembersInjector` class has a `injectMembers` path plus one public static method per field, such as `injectAuthSessionService`, `injectToaster` or `injectWellpassPostLoginResolver`. Each one assigns `instance.<field>` directly with no null check. Linking a method to a field depends only on the naming convention `inject` + capitalised field name. Nothing in the method's metadata records which field it writes or on which class.

That convention is probably not enough for Dagger once these injectors are read from compiled classes and not generated in the same round. Dagger's own generated injectors put `dagger.internal.InjectedFieldSignature` on every static field setter. The value is the fully qualified owner class plus the field name, and I expect a component that reuses a members injector from the classpath looks that up to find the setter. LaunchActivity is contributed through TortevoBindingModule and reached through `AndroidInjection.inject`, so that is the path that needs to resolve every field. Bare names are also ambiguous. `staticConfig`, `toaster`, `brandConfig` and `ageSignalsUseCase` appear on several activities, and some injectors delegate to superclass injectors such as `ActivityBase2_MembersInjector` and `MVPActivityBase2_MembersInjector`. A signature that includes the declaring class clears that up, which the method name alone cannot.

So the approach is to add the import and annotate each static setter with a string of the form `com.tortevo.mobile.launch.LaunchActivity.<field>`, matching the package each injector belongs to. I am not renaming methods or changing bodies, and I am not moving to reflection. Either would break callers that already use the static setters to set one field without running the whole injector. The annotation is the form Dagger already understands, so it fits better than inventing a separate registry or relying harder on naming.

A few methods need care. `injectBrandConfig` and `injectUserCredentialsProvider` in LaunchActivity take a raw `javax.inject.Provider` and already carry `@SuppressWarnings("InjectedFieldSignature")`. The new annotation goes on top, and the suppression stays as it is. The signature string names only class and field, so the raw parameter type does not affect it. `injectSignInHomeClubSelectionPref` keeps its `@SignInHomeClubSelectionPref` qualifier so it stays apart from other `IPreference<Boolean>` bindings. The annotation is added alongside it, not in its place. The LoadBrandResActivity setter takes a typed `javax.inject.Provider<IBrandConfig>` and is handled the same way. Every string has to match the real declaring class and field name exactly. A typo would probably give a confusing failure, so I will check each one against its field. The Dashboard3Activity, NotificationPreviewActivity and ClubNewsDetailsActivity injectors get the same treatment. Other injectors beyond those I am touching probably need the same sweep, and I should search the project for static `inject*` methods that still lack the annotation.

The superclass injectors referenced by these classes also need a look. If a subclass injector delegates to them, their setters probably need signatures too, so the whole chain resolves by class and field.

For the test, I want a Robolectric test that builds LaunchActivity and calls `AndroidInjection.inject` on it, so it goes through the injector contributed for that class. It should then assert that the fields are non-null. I will cover `brandConfig.get()` to prove the provider resolves and not just that it is assigned, plus `toaster`, `authorizationUseCase`, `firstVisitUseCase`, and `userCredentialsProvider`, which is the other suppressed-warning field. That exercises both the ordinary fields and the raw-provider ones that are most likely to go wrong.